The generated DI component for this view, and its sibling components, call Dagger's internal helpers through one- and two-letter names such as `Preconditions.c`, `Preconditions.b` and `dagger.internal.b.a`. Nobody can tell from reading them which null check applies where, or that the repository providers are wrapped lazily. They also don't line up with the `dagger.internal` API a developer would look up. I want these components to call the helpers by their real, descriptive names, and the explanatory comments to match. Each call site should still do the same check or wrapping, so the graph behaves as before but is readable and maintainable.

Right now ViewComponent leans on three opaque helpers. `Preconditions.c` wraps every value pulled from the parent `AppComponent`: the context, the no-retries OkHttp client, the UI executor, the tracking data source, the persistence store and the JSON parser. It appears in the provider classes and in `createInteractor` and `createProductListLoaderImpl`. `Preconditions.b` guards the three builder setters, `module`, `viewModule` and `component`. `dagger.internal.b.a` wraps `repositoryProvider` and `syncRepositoryProvider` before they reach `LazyRepositoryProvider` and `RepositoryBindingProvider`. The comments already describe what these do: a null return from the component is rejected, a null builder argument fails at once, and the repository is created only when the module asks for it. The code itself doesn't say any of this, and a comment even repeats the cryptic `Preconditions.c` name.

The fix is to use the descriptive names from Dagger's internal API. Builder-argument checks become `Preconditions.checkNotNull`. Checks on values returned by component provision methods become `Preconditions.checkNotNullFromComponent`. The lazy wrapping becomes `DoubleCheck.lazy`. I'm keeping the two null checks as two separate methods rather than folding everything into `checkNotNull`, because the code already makes that distinction. Every `c` call wraps a component getter's return value, and every `b` call wraps a builder argument. Collapsing them would lose the distinction the code currently draws between a caller passing null and the parent component handing back null. The failure for a component-provided null probably also carries a different message, though that's worth confirming against the library.

The mapping has to be exact at every call site, so I'll go through by category rather than by text search. Each `c` maps to the from-component check and each `b` to plain `checkNotNull`. In this file the lazy helper is written fully qualified as `dagger.internal.b.a`. In the other components it appears as `DoubleCheck.a`. Both should end up as `DoubleCheck.lazy`, and here I'll keep the fully qualified form. The `createInteractor` comment names the helper, so it gets the new name too, or it would point at something that no longer exists.

This isn't confined to one file. FirstScreenComponent and SecondScreenComponent have the same provider classes, the same interactor and loader factories, and the same `createRepository`/`createStorageRepository` pair. All of them need the same renaming. MainComponent's builder casts the result of `dagger.internal.Preconditions.b`, and its Javadoc mentions `Preconditions.b`, so both move to `checkNotNull`. That file also imports a `ViewModelFactory` that becomes `MapViewModelFactory`, which should be handled alongside. Other components probably carry the same pattern and still need a sweep. Afterwards, a search for the old short names should come up empty.

On edge cases, the ordering that matters is preserved as long as each call stays in place. For example, `createStoreInteractor` in the first-screen component deliberately reads the context before building the repository, so a missing context throws first. A missing context in `createProductListLoaderImpl` here is evaluated as an argument expression, and changing the helper name doesn't move it. Each `provideFilterRepository` call still builds its own lazy wrapper, as the comments describe. I won't introduce any sharing between the interactor's and the loader's repository.

Tests should pin down four behaviours. Passing null to any builder setter throws immediately. A stubbed `AppComponent` returning null from `getContext` or another getter makes the corresponding provider's `get()` or factory method throw. It should not pass the null along. The repository implementation should not be instantiated until the lazy handle is actually used. Beyond that, compiling against the real `dagger.internal` classes is itself the main check that the names resolve.